Several dependency slots in the game component's wiring have names that describe something other than what they hold. The slot filled with the piece-set store is named after a board piece-set window, the one holding the main screen factory is named after piece-set chooser dependencies, the profile page factory sits in a "store dependencies" slot, and the theme store sits in a "theme screen" slot. Anyone tracing a dependency through the wiring gets misled. The board screen's context object has the same kind of mismatch in several field names. Names should match what each slot or field actually holds, with behaviour unchanged.

The component declares one private Slot per dependency, fills each in the wiring method with a factory or provider, and passes slots to each other as constructor arguments. Four slot names do not match their contents. boardPieceSetWindowProvider is set to a PieceSetStoreProvider. pieceSetChooserDependenciesProvider is set to a MainScreenFactoryProvider. storeDependenciesProvider is set to a ProfilePageFactoryProvider. themeScreenProvider is set to a ThemeStoreFactory. The mismatch matters most where these slots are passed on. For example, the theme chooser factory receives themeScreenProvider and boardPieceSetWindowProvider, and the big screen-factory call receives pieceSetChooserDependenciesProvider right next to mainMenuFactoryProvider. Reading those calls suggests the wrong wiring.

I plan to name each slot after what it holds: pieceSetStoreProvider, mainScreenFactoryProvider, profilePageFactoryProvider and themeStoreProvider. I could instead rename the classes to fit the slot names, but the class names are the accurate ones. They describe the objects, and other code probably refers to them. Changing private field names stays inside this class and cannot affect callers. Adding comments next to the misleading names is the other option, but every reader would still have to translate at each use site, which is what I want to remove.

Each renamed slot is used in several places: its declaration, its set call and every constructor argument that passes it, and the theme store and piece-set store slots also appear in the eager warm-up lambda. That lambda calls get on the theme store, the board texture chooser and the piece-set store before returning the board game app. I will keep the same get calls in the same order there, so start-up behaviour does not change. Before using the new names, I need to confirm none of them is already declared as another slot. mainScreenFactoryProvider is the one most likely to collide. A duplicate would fail to compile rather than misbehave, so the compiler will catch it. The same goes for any rename I miss: an old name left behind is an unresolved symbol.

I will leave other odd pairings alone for this pass rather than widen the scope. pieceSetChooserFactoryProvider holds a GameEndProvider, and screenActionHandlerProvider holds a ConfigFactory. Their intended meaning still needs a look before renaming. The declarations are roughly alphabetical, and putting the new names in the old positions breaks that order slightly. I accept that so the declaration block stays easy to compare.

The board screen's GameContext has the same problem, and its class comment even tells readers to find dependencies by type because the names lie. There I rename timelineManager to gameHistoryRecorder, moveGenerator to gameSession, resultFactory to gameResultReporter, moveValidator to gameEndJudge, boardRenderer to boardProvider and highlightRenderer to dimensionProvider. I rename the constructor parameters and assignments to match and drop the caveat from the comment. Those fields are public, so every reader of them elsewhere has to be updated too. The compiler will list them.

Because this is a pure rename, the check is that the project compiles and that the component still builds the app. The test should construct the component and resolve the board game app through the warm-up path. It should also confirm that the theme chooser and the main screen factory receive the same provider instances as before, so no argument positions get swapped during the edit.